The minute chart sometimes shows points with the same timestamp in an unpredictable order, and sorting large lists with repeated times can crash. Points should be in ascending time, with equal-time points in a fixed order that matches how chart click positions are counted.

Right now data1 is sorted with a comparator that returns -1 whenever the first time is less than or equal to the second, and 1 otherwise. It never returns 0, so for two points with equal create times each one claims to come first. That breaks the Comparator contract, so the order of ties is undefined, and Collections.sort can throw "Comparison method violates its general contract" on larger inputs. The list arrives newest-first, and the chart's click positions count from the end, so ties need a known order, and that order should be the reverse of the list's order.

I'll switch to Long.compare on DateUtils.getTimeToLong for each point, which returns 0 for ties. Because Collections.sort is stable, I reverse data1 first, and tied points then keep that reversed order. This is simpler than adding an index tiebreak to the comparator. DateUtils.getTimeToLong is probably called on each comparison, which I accept. A test should feed in a newest-first list with repeated timestamps and check three things: the result is ascending, the tied points appear in reverse input order, and no exception occurs with many equal values.